The back-button click binding for the notification chat screen is built with an anonymous inner listener class. This is part of a wider effort to replace such anonymous classes with small named listener classes. The back button must still reach the activity's onClick, and rapid repeat taps must still be dropped.

Today the binder finds the required ll_backimg view, failing if it is absent. It attaches an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick(v). I want that anonymous class gone, replaced by a named NotifyActivityBindClick built with the binder and the target. This matches the named listeners appearing elsewhere, such as the retry and confirm-complete listeners and the comment adapter's like, copy and image handlers. The binder now only constructs the listener, so the DebouncingOnClickListener import can go from this file.

The risk is losing behaviour. The comment above the call still promises that rapid repeat clicks are dropped. So the new class should probably extend DebouncingOnClickListener and call target.onClick from doClick, rather than implement View.OnClickListener plainly. That needs checking when I write it. I still need to decide what the class uses the binder reference for. A test should pin down that a tap on ll_backimg calls onClick on the target exactly once with that view. It should also check that a second tap arriving immediately after is ignored.